The Robolectric tests for screens that load data from the vendor web server have no clean way to wait for replies that come back on worker threads. Screens such as ShowVendor need tests that hold until the contact fields are filled from the server, and that give up after a bounded time.

Screens currently offers helpers such as color and tick for driving screens under Robolectric. A screen like ShowVendor fetches its data over HTTP on a background thread and then posts the result to the main looper. A single idle of the main looper is not enough, because when it runs the reply probably has not arrived yet. The new ShowVendorTest has to wait until posTelp no longer reads "telp" before it can check the phone number, the coordinates, or the WebViewer URL.

I will add a static await(BooleanSupplier) to Screens. It checks the condition, sleeps 20 ms, and idles the main looper, for at most 250 rounds, which is about 5 seconds. I am not reusing tick, because it probably advances a fixed span and does not poll a condition. If the condition never holds, the loop just ends quietly, and the test's own assertions then fail with a clear message rather than hanging. Tests should pin down that contacts for vendor "1" and vendor "2" both load this way.